Several screens call setVisibility with the bare integers 0 and 4 instead of the named View constants. The summary activity's reset of the parent and child account/balance rows is one of these. A reader has to know or look up that 4 means invisible. The calls should read as intent at a glance, with no change in behaviour.

When SummeryActivity resets the summary, it sets the balance text to "0" and hides accountParentText, balanceParentText, accountChildText and balanceChildText with setVisibility(4). A comment is there only to explain that 4 is View.INVISIBLE, which keeps the rows' layout space. The same magic numbers show up in the load task that later shows these rows with 0, and in list adapters, scroll listeners and template click handlers. I'll replace them with View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour can't change. I'll keep INVISIBLE rather than GONE, because the comment says the layout space is meant to stay.

The explanatory comment is now redundant and could be trimmed. This file probably already imports android.view.View, but that needs checking. Files that lacked the import need it added. No new test logic is required. At most, a test could assert that after a reset the four rows report View.INVISIBLE rather than GONE.